Many integration tests open a client to the HMC with the same code. Each one looks up 127.0.0.1, calls the reliable-communications client factory with the user and password, and sets a 30-second command timeout. That code is copied across several test classes, including the console services test. Any change to the address or the timeout then has to be made in every copy. I want one shared way to get such a client, used by all these tests.

In this test class, the private connect(user, password) helper builds its client with NIReliableCommunicationsClientFactory.getClient on InetAddress.getByName("127.0.0.1"), passing null for the second argument. It then calls setCommandTimeout(30) and connects. The event delivery, HMC physical configuration, 1750 services holder, email notification, domain service agent and configuration data export tests repeat the same three steps. NIServersTestSupport already starts the node and HMC for all of these tests, so it is the natural home for the client setup. I'm adding a static client(user, password) there that returns the configured client unconnected.

I keep it unconnected and static on purpose. Some callers, like the 1750 tests, connect inside a try block and do other setup before connecting. Others connect right after creating the client. Static also means no test needs an instance just to get a client. After the change, this file's connect only calls the helper and then connect(). The factory and InetAddress imports become unused here and in the other test classes, so I drop them. Whether the email test still uses InetAddress elsewhere needs a look. Behaviour should stay the same, so the existing tests passing against the started servers is the check.